The context-element narrowing in MotionSpecs (kinds 8 and 9) checks for an app-local dispatcher type. Dispatchers actually placed in the context are kotlinx coroutine dispatchers, so the lookup returns null and callers lose their dispatcher. It should recognise the real dispatcher type.

Right now, the branch for kinds 8 and 9 casts the input to ContextElement and returns it only when it is an instance of app.jobs.DispatcherElement. Otherwise it returns null. The comment says these kinds return the element when it has the wanted type. The wanted type is probably the dispatcher that coroutine contexts really carry, which is kotlinx.coroutines.CoroutineDispatcher. A standard dispatcher in the context would fail the DispatcherElement check, so the narrowing yields null even when a dispatcher is present. I could wrap or adapt CoroutineDispatcher into DispatcherElement, but checking the real type is simpler. It also keeps one notion of "dispatcher" instead of two parallel ones.

I swap the import and the instanceof target. The DispatcherElement import then has no use here, and I drop it. Other users of DispatcherElement still need a look, to decide whether it can go away entirely. A test should check that kinds 8 and 9 return the element unchanged for a CoroutineDispatcher. It should also check that they return null for any other ContextElement, such as a job element.